When the elements edition is filtered by grade, the generated query puts the grade code into the SQL unquoted. Grade codes are text, so the filter fails or matches the wrong rows. It should return the right rows for the chosen grade. The controller's setup also registers the table listener twice.

In EditionElementsCtrl the where clause is built by string concatenation. The CONEX condition wraps its value in single quotes. The C_GRADE condition appends currentGrade.cGradeTg() bare. Grade codes are character values, so the database probably treats the bare code as a number or an identifier. A code with letters breaks the statement, and a numeric-looking one compares loosely or loses leading zeros. The smallest fix, and one that matches the CONEX line next to it, is to quote the grade value. Moving this one condition to bind variables would break with how the rest of the method builds its query.

Separately, the constructor twice disables the print button and adds a ListenerAgent to the table. Every selection event therefore fires twice. I keep one of each. EditionAgentsCtrl has the same duplication and needs the same cleanup.

A test should choose a grade whose code is alphanumeric or has a leading zero. It should then check that the query runs and lists only that grade's elements.